In the expandable list adapter, the click handlers for file-attachment rows copy the message text into local final variables whose names say they hold a message ID, such as finalMessageId2, finalMessageId3 and finalMessageId6. They actually hold the message text, which becomes the header title of the chat webview. The misleading names make the code harder to read and suggest an ID is being handed to the webview when it is not. The wanted outcome is names that match what the variables hold, with no change in behavior.

In several branches of the adapter's child-view code, a file row sets its text from the escaped message, underlines it, and attaches a click listener. Because an anonymous View.OnClickListener can only capture final or effectively final locals, the code copies message and filepath into numbered finals first. The filepath copies are named finalFilepath2, 3 and 6, which is accurate. The message copies are named finalMessageId2, 3 and 6, which is wrong: they hold the message string, and the listener assigns it to Chat_Webview.chat_file_headernameq, the header text. The name reads as if an ID is being passed. That is confusing, and someone could later "fix" it by passing a real ID, which would break the header.

I'll rename them to finalMessage2, finalMessage3 and finalMessage6. That keeps the numbering that pairs each one with its finalFilepath sibling and sticks to the naming style the file already uses. Each variable is used only in its declaration and inside its own onClick, so each rename touches exactly those two places. I considered dropping the copies and capturing message directly. That only compiles if message is effectively final in scope, and I haven't checked that. It would also go beyond a rename, so I'll keep the explicit finals.

Behavior stays the same. The same string still ends up in chat_file_headernameq, and the same path in chat_file_url, before Chat_Webview starts. Other branches may use similar numbered names, so I'll search the file for any remaining finalMessageId references. If one of them really holds an ID, I'll leave it as is. No test is strictly needed for a rename. If one exists or is added, it should check that tapping a file row sets the webview header to the message text and the URL to the file path.